Views that show remote images, such as the site tiles, sponsored items, news cards and the weather icon, load them through the in-house ImageLoader wrapper. Its call style differs between views, and some calls use unclear names. Every view should load images through Picasso the same way, so the code is easier to read and maintain.

In NormalSiteItem, when a site has a non-empty logo, the code makes logoView visible and loads the logo through ImageLoader.with(...).load(...).into(...). When the logo is empty, it sets the view to GONE. Other views call the same wrapper in different forms. Some use with/load/fit/centerCrop/into. Others, such as NewsHeader and AdsPageItemView, chain a(), c() and a(view), whose meaning is unclear. SmallSponsoredItem calls override(dimen, dimen). Picasso already offers with, load, fit, centerCrop, resize and into, so I will call it directly and drop the wrapper import in each file, rather than keep patching the wrapper.

Here the swap is one call. I keep the visibility branches and the absence of fit or centerCrop exactly as they are. In the other views I map the unclear a().c().a(view) chains to fit().centerCrop().into(...) and map override to resize. Every touched file needs the Picasso import, and the project must have Picasso on the build path. That still needs checking. Whether ImageLoader can be deleted afterwards also needs a look. A test should pin down two things: a non-empty logo makes the view visible and requests that URL, and an empty logo hides the view.